The EPC score line ("EPC score : value") is assembled separately in the detail page binding and in the standard main-info binding, each with its own null-checking chain. If either copy drifts, the two pages will describe the same listing differently. One shared formatting path for this text is wanted, so both screens always agree.

Today the detail binding builds the EPC score text inline when the details dirty bit is set. It walks from classified to its transaction, then certificates, then getEpc(), stopping at any null. If there is a score, it joins the R.string.epc_score label, " : " and the score. The main-info binding repeats the same chain to produce epcDescription, and the comment in the detail binding admits it is copying that. The listing-card formatter already exists to build titles and subtitles from a Classified and a Context. It is the natural place for one EPC helper that both bindings call, buildEpcScoreText(context, classified). A local private method in each binding would still leave two copies.

The edge cases have to stay exactly as they are. A null classified, transaction, certificates or epc, or a null score, must all still yield null rather than an empty string, because the views downstream probably treat null as "hide". Once the inline chain is gone, the Epc import is no longer needed in either binding. A test should check that a listing with a score produces the same "label : score" text on both screens, and that a listing with no certificate produces null.